PropertyManager cannot persist its properties because it depends on a record-store layer that the project lacks: loading and saving go through types under javax.microedition.vbkj that nothing supplies. It should store its "key@value" records in a MIDP-style record store kept in the app's private storage, so values survive restarts.

Today PropertyManager opens a store with a two-argument ges8(storeName, true) and closes it in a finally block with a no-argument ges8. loadFromStore clears entries, then walks records from rs.ges8(null, null, true) using ilgi() and ges8(). All of this is typed against javax.microedition.vbkj.hvnq and llw, whose names are unclear and which the project does not provide. The fix is to type these against the javax.microedition.rms RecordStore and RecordEnumeration. RecordEnumeration keeps ilgi() and ges8() as defaults over hasNextElement() and nextRecordId(), so the loop stays as it is. RecordStore probably needs the same kind of aliases for opening, closing and enumerating. I still need to check that, rather than rewriting every call site.

Failures are unchecked, and the finally block closes the store when loadFromStore throws, as a finally block does for any exception. Opening the same name twice returns one object that closes only when every open is closed, so nested opens are harmless. Ids are never reused. Under J2meTestRunner, a test should save a value, reload it in a fresh manager, and confirm a reload replaces the map rather than merging.